The rate history screen needs its tap marker to work. When a user touches a point on the line chart, a small label should show that day's rate, formatted like amounts elsewhere in the app and centred above the point. Today the marker class does not build against the charting library the graph screen uses, so the screen cannot show the value at all.

ChartMarkerView is written against types with unclear short names: it extends b.b.a.a.c.h, overrides a method a that takes an i and a b.b.a.a.f.c_2, reads the value through e.c(), and keeps its offset as a b.b.a.a.j.d_2. The graph activity imports com.github.mikephil.charting types and calls chart.setMarker(new ChartMarkerView(...)), so the marker has to be that library's MarkerView. With the current names, the @Override annotations and the setMarker call probably do not line up with anything. I will switch the class to extend MarkerView. It will override refreshContent(Entry, Highlight), take the value from getY() before calling super, and return an MPPointF from getOffset(). The existing behaviour stays as it is: the layout resource is passed through the constructor, the value goes through MyApplication.formatAmount, and the offset is (-(getWidth() / 2), -getHeight()).

There are a few edge cases. getY() returns a float that widens into formatAmount's double, which is fine at two decimals. The offset is built once, on the first call, so a later resize does not move it, as the comment says. The width uses integer division. A test should check that a 100x40 marker gives (-50, -40) and that refreshContent writes the formatted rate into the TextView.